Editing one part of an address question (street, city, zip code and so on) does not save anything. Every text change sends an answer of null, keyed on the question id plus a part suffix, so what the user types is dropped. The view model also still relies on the old address input type, the old part lookup helper and the old address fields. The questionnaire has moved to a new answer-saving action and new address field names. Each edit to an address part should store the full updated address answer under the question's id, the same way the other question types now save.

Today AddressTextQuestionAdapterViewModel extends BaseTextQuestionAdapterViewModel with AddressInputData as its item type. getValue reads the part through the extension getAddressPart. buildValueAction sets isValid = true and text on the AddressValue. When the string changes, the override dispatches QuestionnaireV2Action.SetAnswer(fullId, null), with fullId being the question id plus a suffix. Whatever the user typed never reaches the store. Only a null gets written, under an id that is not the question's own.

The rest of the questionnaire now saves through QuestionnaireV2Action.SaveAnswerV2. The base class's dispatchIfChanged uses it with the value from buildValueAction on the current item. The answer selector click and the manual-address toggle use it too. I want the address override to behave the same way. It should dispatch SaveAnswerV2 keyed on v.id, carrying newString mapped through buildValueAction on item.value. A null string, or no current item, then saves a null answer instead of an invented empty address. I also have to check that fullId still has a reason to exist after this, because the per-part id is no longer what the action is keyed on.

The types move along with that. The item type becomes AddressPartData, which still exposes question and part, so isNotCountry, getValue, buildValueAction and getError keep their shape. The part lookup is now reached as FinancialProofKt.getAddressPart(parts, part), wrapped in a let so that a missing parts list still yields null. On AddressValue the old flags are replaced. isValid becomes isAddressStructured and text becomes fullAddress. I keep the existing order: first copy the parts in, then build the updated field value, then fill fullAddress from that value's toString, so the text reflects the new parts.

The other call sites build AddressFieldValue through the companion copy with explicit trailing arguments, as the manual toggle does. I write the default construction and both copies in that same form, passing null, false, false and 14 after the address. What those trailing arguments mean exactly is unclear from here. I should confirm that they leave the other fields of the original value untouched and do not reset them.

There are a few edge cases. With no stored answer, or an answer that is not an AddressFieldValue, the first edit still starts from an empty AddressValue and, if needed, empty AddressParts. The when over AddressPart stays exhaustive, so a new part still forces a branch. getError is untouched apart from its parameter type and still looks up "<question id>.<ruleName>". Alongside this, the base class has to accept Identifiable<*> and take its state from europeStateFlow. Other callers of AddressInputData and the old helper probably need the same rename, and that still needs a look.

A test should start with no answer, edit ZIP_CODE, and check the result. The dispatched action should be SaveAnswerV2 with the question id, and its value should have zipCode set, isAddressStructured true, and fullAddress equal to the updated value's toString. A second edit on another part should keep the first part. A change to null should send a null answer. Equal strings should send nothing. getValue should return null when no parts are stored.